The remember sites in `rememberState`, and similar ones elsewhere, call `Composer` methods that the `Composer` type in this build probably does not expose under those names. They should build against the `Composer` API the project actually has. Remembered state and effects must behave exactly as they do now.

`rememberState` reads a slot with `rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it builds a `MutableState` starting at `AccessibilityFocusState.NONE` through `q1_2.a` and stores it with `updateRememberedValue`. It then does the same for an `AccessibilityFocusStateEffect` and passes the current state value and the effect to `L_2.d`. The logic is fine. The problem is probably that the `Composer` in use names its slot read `f()` and its slot write `F(...)`, so these calls do not line up with it. The other remember sites need the matching renames as well: `changed` becomes `M` and `changedInstance` becomes `l`.

I am renaming the calls in place rather than adding a wrapper around the composer. That keeps each site readable and leaves the empty-marker comparisons and rebuild conditions untouched. The order of slot reads and writes must not change, because the slots are positional. The state slot comes first and the effect slot second. The effect is created only once and is not keyed on `value`.

A test should pin down three things. First composition stores a state holding `NONE`. Recomposition hands back the same `MutableState` and effect instances. `L_2.d` receives the current value.